The address-management test checks that setting a different address as default works only by querying the shop API with page 1, size 1, and assuming that the order screen picks that first entry as its default. That assumption sits in a comment and is never tested. If the confirm-order screen picks its default some other way, the test still passes. The test should show, through the real order-confirmation screen, that the newly chosen default address ("李四的家") appears there.

Right now, after clicking the default-address control on row 1, the test waits until a paged listAddress call (page "1", size "1") returns "李四" as the first entry. A comment explains why: the order screen takes the first address of that page as its default. So the test pins down an API detail and a guess about how ConfirmMenuNewActivity behaves. It never pins down what the user actually sees.

I'll keep a server-side wait so the default change has landed before I open anything. I'll drop the paging arguments, since the exact page and size the order screen uses are no longer the point. Then I build ConfirmMenuNewActivity with Robolectric. Its intent carries an empty ConfirmMenuHandleBean under the "data" extra, which is probably the minimum the activity needs to start. I use `book` as the context. Then I wait until the decor view's text contains "李四的家". The activity probably loads the address asynchronously, so waiting with waitFor is better than a single assertion. I can't check "李四" alone, because the name may appear elsewhere. The address line is what shows that the right record was picked.

For this I need a static import of ShopServerRule.texts and imports of Intent, ConfirmMenuHandleBean and ConfirmMenuNewActivity. Robolectric is probably already imported, but I should check. The delete-dialog steps after this stay the same. One thing to watch is whether an empty bean makes the activity crash on setup. If it does, the bean will need a few fields filled in.